Many call sites in the UI code, including the usage-stats dialog, are hard to read. The message lookup class imported as `id` is called through `id1162298492`. The glyph factory and the icon enum also have opaque, numbered names, so a reader cannot tell what a call like `id.id1162298492("button.share")` does. Call sites in this dialog and in the other UI classes that look up localized strings or build icon glyphs should use clear, self-describing names. Behaviour and the message keys stay the same. This matters for review and maintenance, since these helpers are used everywhere.

In this dialog, every localized label goes through `uk.co.mivotor.utils.x.id.id1162298492(key)`. That covers the warning title, the summary and usage tab captions, the cumulative checkbox text and the share button text. The share button icon is built with `uk.co.mivotor.utils.W.e.id1162298492.id1162298492(uk.co.mivotor.utils.W.e.id1088776601.SHARE_SQUARE)`. The code works, but nothing in these names says "translate this key" or "make a glyph for this icon". The same pattern repeats across many UI classes, and the cost of that adds up.

My plan is to use readable names for these utility types and members. The string lookup becomes `Messages.getString`. Its sibling `id.id`, which other pages use for descriptions and which probably returns the untranslated text, becomes `Messages.getEnglishString`. The glyph factory becomes `Glyphs.glyph` and the icon enum becomes `Icon`. I could add friendly wrappers and keep the old names alongside them. That would leave two names for each thing and keep the noise, so I would rather update the call sites. In this file that means changing the import from `uk.co.mivotor.utils.x.id` to `Messages` and switching the five lookups and the one glyph call. Keys, ids such as `usage_stats_tab_summary`, and surrounding logic stay exactly as they are.

Every other caller has to change at the same time, or the build breaks. This includes pages that use fully qualified names, such as the validation summary, the remove-parameters page, the user-interface settings page and the Google account field. The two-argument glyph overload with a style family (`BRANDS`) belongs on `Glyphs` too. For now I keep its existing method name there and only rename the class and the enum. The remove-parameters page also touches the void-callable type, now `VoidCall`, and another page uses a helper class now named `FxUtils`, so a few other types are renamed alongside these. Overloads that take format arguments, such as the error-count messages, need to keep their signatures.

Tests should confirm that behaviour does not change. The tab captions and the share button text should still resolve from the same keys. The share button should still carry the share-square glyph. The validation summary should still pick singular or plural text and the check-circle or exclamation-circle icon based on the error count. A full compile across modules is the main guard against a missed call site.